The travel results adapter exposes its click and event callbacks only through Java-style setter methods such as setResultClickListener and setAddBagsClickListener. Wiring the adapter in the fragment therefore reads as a run of setter calls with anonymous objects wrapped in parentheses, which is noisy and un-idiomatic Kotlin. The adapter's callbacks should be plain mutable Kotlin properties that callers assign directly. The fragment, and any other caller, should be updated to match, with no change in behaviour: every banner, result, swipe and top-results callback must still reach the same view model method.

In the fragment's setup, inside with(resultsAdapter), I call a setter for each callback. For add bags, fly-to-campaign, nomad and travel tip, the setter takes an object implementing a view holder's listener interface. For no-results action, result click, new top items added, car rental, price alert and travel restrictions, it takes a lambda. Separately, resultsAdapter.setResultSectorSwipedListener takes an (id: String, sectorIndex: Int) lambda. Each callback just forwards to the view model or, for fly-to-campaign, to navigationHelper.showWebView.

The adapter is being moved to Kotlin properties, probably public vars holding either the interface type or a function type. Once that happens the setter calls stop compiling here, unless the adapter keeps the old setter methods as well, and then there are two ways to do one thing. I'd rather have one idiomatic form, so the fragment assigns to addBagsClickListener, noResultsActionClickListener, resultClickListener, newTopItemsAddedListener, carRentalClickListener, priceAlertClickListener, travelRestrictionsClickListener, flyToCampaignClickListener, nomadBannerClickListener, travelTipBannerClickListener and resultSectorSwipedListener.

I keep the interface-typed listeners as object expressions and don't turn them into lambdas. Those interfaces have two methods each, so a lambda can't stand in for them. The single-callback ones become Kotlin function types, so plain lambda assignment works. For those properties `it` has to keep its type: the result click still passes the result to onResultClick, and newTopItemsAddedListener still hands its argument to onUnseenTopResultsAdded. That depends on how the adapter declares the function types, so I need to check the parameter types match what the view model methods expect. The swipe listener keeps its explicit parameter types.

Nullability is another thing to check. If the properties are nullable, the adapter's invocations need safe calls, and a callback fired before assignment should still do nothing, as it presumably did before. If they are non-null with default no-op values, assignment here behaves the same. Either way, the comment tying newTopItemsAddedListener to topResultsExpandedFab stays accurate and stays in place.

Any other code that calls the old setters, such as other fragments using the same adapter or tests, has to switch to property assignment. The compiler will flag those, but I should search for the setter names anyway. A test should build the adapter, assign each property, trigger the relevant view holder action or the swipe, and verify that the expected view model method is called once with the right arguments. The sector swipe test should check that both the id and the sector index are passed through.